Every activity that sets up the left-side sliding menu keeps the menu in a field with a different name. In sozluk and several others it is called `abc`, while in other screens it goes by names like `navigationMenu` or `slidingMenu`. The name `abc` says nothing about what the field holds, and the mixed names make the shared drawer code harder to read and compare. The field should carry one clear, consistent name in every screen, with no change in behaviour.

In sozluk, the `SlidingRootNav` field is named `abc`. `navigationinit` assigns it from `SlidingRootNavBuilder(...).inject()`. The `android.R.id.home` case in the options menu uses it to call `isMenuOpened`, `closeMenu` or `openMenu`. The same drawer setup is copied across cozulentestler, testkategori, cevapanahtari, hakkimizda, testsinif and oneriler. Several copies name the field differently, so the duplicated code reads as if it did different things.

I am renaming the field to `slidingRootNav` in every one of those activities. That name matches the type, so it works the same way everywhere. I prefer this to pulling the drawer into a shared base class. A base class would be a bigger structural change, while this rename changes nothing about how the drawer behaves. In sozluk the field is used in three places: the declaration, the assignment in `navigationinit`, and the toggle in the home handler. I need to catch all of them, or the class will not compile. Further files change too, so I still need to check whether any other activity, or an anonymous listener inside the menu setup, refers to the old names. There is no logic to test. The build compiling is the check, plus a manual tap on the home button to confirm the drawer still opens and closes.